The expert answer screen has several problems with images and video. Cancelling the camera, or taking a photo that is then rejected, leaves an empty placeholder entry in the device's media store. A picture that fails to load is still uploaded. The cursor used to find a picked video's file path is never closed. A video upload whose response has no video id still reports success. A speed check that gets no response at all can still count the network as good. Each of these should behave correctly, so the gallery stays clean and uploads reflect what actually happened.

In onActivityResult, the camera path relies on mImageUri, a row that captureImage inserts into the media store before the camera starts. When the result comes back and the image is judged invalid, the code sets isValid to false and leaves that row in place. When the camera is cancelled, the outer condition fails and nothing happens, so the row is left behind there too. In both cases I delete mImageUri through getContentResolver(). On cancel I also set mImageUri to null so a stale URI is not reused. I tie the cancel branch to requestCode GET_IMAGE_FROM_CAMERA and a non-null mImageUri, so gallery picks and other requests are not affected.

After mUploadPictureUrl.add(url), both the edit and non-edit loops draw slots with getBitmap(index) and then call uploadImage(url). getBitmap can drop a path from mUploadPictureUrl when it cannot produce a bitmap, and the loop still uploads that path. I do not want to change getBitmap's contract or add a return flag, so I check mUploadPictureUrl.contains(url) right before uploading. The list is the record of what is really kept, so this stays in sync with whatever getBitmap decides. I update the edit-branch comment to match. An edge case is a url already in the map. The existing comment says those are not uploaded again, and the contains check leaves that untouched.

In the video flow, mCursor is used to read MediaStore.MediaColumns.DATA and is then left open. I close it right after reading fromUrl and before starting the thread. Once fromUrl is read, nothing else in that flow probably needs the cursor, but I still need to check. After a successful POST, the handler always sends message 4, even when JSON parsing fails and videoId stays empty. I only send it when videoId is not empty. An empty id then shows up as a failure instead of a false success.

The network check sets isGoodNet from the elapsed time, comparing distance > 650. If the request fails, is is null and the time can be short, so a dead connection looks fast. I add is == null to the slow condition. Tests should cover several cases: a cancelled or rejected capture leaves no media row, a bitmap that getBitmap drops is not uploaded, a response without a video id does not trigger message 4, and a null stream gives isGoodNet false.